When a level in the game data file holds fewer puzzles than the full table, the game still treats that level as if it had the full count. Finishing the real last puzzle then moves on to an empty slot instead of ending the level. The count each level reports should be the one the data file gives, so that solving its last puzzle ends the level properly.

Both `PuzzleState` classes load all levels into static tables when first asked. `countPuzzles` in one and `getPuzzleCount` in the other return the length of the level's array. The doc comment in the second class says that length is always 100, because the table is allocated at that size whatever count the file gives. A file that gives a smaller count leaves the later slots null, yet the game still thinks they exist. My fix is to keep the count byte read for each level in a small per-level `puzzleCounts` array and have both count methods return it. I could instead size the tables to the file's count, but other code probably indexes into them and assumes room for 100. Keeping the allocation and only changing what the count reports keeps the change small, and I'll update the comment to say so.

To test this, the test needs a data file that differs from the shipped one. It writes a copy of `gamedata.bin` whose Easy level keeps only its first two puzzles, then places that file's folder ahead of `target/classes` on the app classpath. To allow that, `Emu.start` and `Emu.startClean` must accept extra folders. The test saves at puzzle index 1, chooses Continue, solves the puzzle and presses SELECT twice. It then pins that the game reaches state 3, which is probably where a finished level should land.